CombinedLiveData is typed against a function interface with an unclear name, and it calls that interface and the LiveData setter through equally unclear short method names. Callers cannot hand it an ordinary Kotlin lambda (a kotlin.jvm.functions.Function1), and it does not line up with neighbouring code that already uses the standard Kotlin and AndroidX types. The class should accept a standard Function1 combiner and publish its result through the normal LiveData API. Its behaviour must not change: the combiner reruns on every source change, and an empty source array never runs it.

Right now the constructor takes the combiner as an `i.a0.c.l_2` and stores it after a double cast through the raw type. That cast strips the `? super`/`? extends` wildcards so the field can be `<List<? extends Object>, R>`. For each source, an observer writes the new value into the shared `values` list at that source's index. It then calls `combiner.B(currentValues)` and passes the result to `self.n(...)`. I can't tell from the names alone what `l_2`, `B` or `n` are. From how they are used, they are probably a one-argument function, its invoke, and the value setter. The settings, cache and DAO code that change with this one already move to `kotlin.Unit`, `Function1` and the real Store/Rx/Room APIs, so this class needs to match.

I'll type the field, the constructor parameter and the static `getCombiner` accessor as `Function1`. I'll keep the raw double cast, because it is still the simplest way to narrow the wildcarded parameter to the field type. I'll call `invoke` and `setValue` by their real names. I don't see a reason to switch to `postValue` here. That would change when observers see the result, and `onChanged` probably already runs on the main thread. Anything that calls `getCombiner` or builds a `CombinedLiveData` still needs a look, since its parameter type changes.

The edge cases stay as they are. An empty array creates no observers, so the combiner never runs. The combiner also receives the live shared list rather than a copy. I'll keep that, along with the comment warning about it. A test should check that a change in one source invokes the combiner with that value at the matching index and sets the combined value. It should also check that an empty array never invokes it, and that a plain Kotlin lambda is accepted.